MainActivity now installs the AndroidX splash screen in onCreate and needs a keep-on-screen condition to pass to it. ActivityStateKey, which is tied to MainActivity.ProfileStateKeyHolder.KEY, is currently an observer-registry key provider, so it cannot be passed to the splash screen. It should act as that condition so the splash dismisses promptly when the signed-in screen opens.

Today ActivityStateKey implements ObserverRegistry.KeyProvider plus FunctionAdapter. Its constructor takes an InitBlock and ignores it, isScoped() returns false, and equals() matches any KeyProvider that is also a FunctionAdapter whose delegate equals MainActivity.ProfileStateKeyHolder.KEY. MainActivity wants to call SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(new ActivityStateKey(ProfileStateKeyHolder.KEY)). That needs a SplashScreen.KeepOnScreenCondition, and it needs a constructor that accepts KEY, which is a Function0. AuthViewModelKey already moves from a private splash helper interface to the AndroidX one, so I follow the same pattern here rather than writing a separate adapter class.

The plan is to switch the implemented interface to SplashScreen.KeepOnScreenCondition and change the constructor parameter to Function0, still ignored. isScoped() is renamed to shouldKeepOnScreen() and keeps returning false, so the splash never holds. The instanceof check in equals() must follow the new interface, otherwise two equal conditions would compare unequal. The delegate and hashCode stay keyed on KEY, so equals and hashCode stay consistent. I should search for any callers still using the KeyProvider form, since they would no longer compile. A test should check that shouldKeepOnScreen() returns false, and that equality holds against another KeepOnScreenCondition adapter with the KEY delegate but fails against one with a different delegate.